Several classes type their Compose state holders with opaque placeholder names (w81, MutableFlag) instead of the real androidx.compose.runtime.MutableState. That makes the code hard to read and the intent unclear. We want these fields and constructor parameters to use the actual Compose type consistently across the codebase.

DragDropListener stores an enabledState typed as w81, received through its constructor alongside the Activity and CanvasHost. Nearby classes do the same thing with w81 or MutableFlag: ColorPickerCommit, ZenButtonComposable, NativeActionTask, ColumnDrawer, AnimationDriver and MirroredPainter. MirroredPainter even assigns the result of SnapshotStateKt.mutableStateOf straight to a MutableFlag field. So these names are effectively aliases for Compose's MutableState, and the unclear names only hide that. The cleanest fix is to use androidx.compose.runtime.MutableState directly rather than keep an alias or add a wrapper.

In this file that means importing MutableState and retyping both the field and the constructor parameter. The assignment stays the same. Every caller that builds a DragDropListener, and any code that reads enabledState, probably already passes a Compose state object, but those call sites still need a look. Helpers such as StateUtil.setFlag, which NativeActionTask casts to, must accept MutableState. A compile of the whole module is the real test. Beyond that, a check that toggling enabledState still gates drag handling would confirm behaviour is unchanged.